The motion-photo parsing code calls helpers through opaque names such as t_2.g and t_2.c, and returns types named like Q1.a_2. These names hide what each call does, which makes the code hard to read, review and maintain. The calls should use the standard, readable Kotlin runtime and library equivalents instead.

In MotionPhotoBox, the constructor calls t_2.g(type, "type"), and equals compares the type field with t_2.c. Going by their argument shapes and how they are used, these are probably a null-parameter check and a null-tolerant equality test. The same unclear helpers show up across the parser code, along with others for string decoding, byte arrays and the metadata result type. The intent is recoverable, but a reader has to guess it every time.

For this file, I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and replace the import. Neither the "type" argument string nor the logic of equals or hashCode changes. I am replacing names one for one and not rewriting equals with Objects.equals, so the touched files stay consistent with each other. Mp4FormatProbe, HeifMotionPhotoParser and MotionPhotoParser2 move to the same kotlin.* calls in the same pass. A test should check that constructing with a null type still throws, and that equality still depends on type, payload and end.